The track info dialog's state is held in fields named as if they described a ringtone. The title goes into `ringtonePath`, the year into `ringtoneTitle` and the notes into `ringtoneComment`. This misleads anyone reading or changing the dialog code. The fields should be named for what they actually hold and how the dialog uses them, and behaviour should stay exactly the same.

Today both track-info callbacks, the listener that runs once info has loaded and the fallback runnable, copy the audio item's title into `ringtonePath`. They copy the year into `ringtoneTitle` and artist and album into `ringtoneArtist`/`ringtoneAlbum` when info has loaded (empty strings otherwise), an empty comment into `ringtoneComment`, and the description into `ringtoneName`. They also set `ringtoneInfoReady` before showing dialog 2. The activity restores these fields from the saved state keys TRACK_INFO_TITLE, TRACK_INFO_YEAR, TRACK_INFO_SHOUTCAST and the others. It reads them when preparing TRACK_INFO_DIALOG, and `ringtoneInfoReady` also decides whether `loadPlaylist` skips the ONE_DAY age limit. A field holding the year but called "title" is a trap. I'll rename them `dialogTitle`, `dialogYear`, `dialogArtist`, `dialogAlbum`, `dialogNotes`, `dialogDescription` and `showingTrackInfo`, following the saved-state keys.

This is purely a rename. Every reference has to move together: the field declarations, both callbacks, the restore code, the playlist age check, the dialog's button and cancel listeners, and the prepare code. The saved-state key names stay the same. I should also check the save path for any other readers. A useful test is that after rotation the dialog shows the same title, year and notes, and that the flag is cleared on dismiss or cancel.